The page-change listener that shows interstitial ads passes itself to the ad-closed callbacks in a roundabout, qualified form that reads as if it were nested code. The code should be tidied so it is plainly readable, with no change to when ads appear or what happens after they close.

In the page-selected handling of MainPagerListener, when pageSelectCount is 5, or a multiple of 5, and the Google interstitial reports ready, the code calls c() on its inner object and registers MainAdClosedOnFifth or MainAdClosedOnInterval, passing MainPagerListener.this. Otherwise the Facebook interstitial is shown at count 5 or 10 if loaded. This code sits directly in MainPagerListener, not in an inner or anonymous class, so the qualified this is the same object as plain this. The qualifier suggests a nesting that does not exist.

I use plain this in both places. Both callbacks keep receiving the same listener instance, and the branch order and conditions stay as they are. I still need to check the two callback classes, which probably take a MainPagerListener in their constructors, so the argument type still matches. A test only needs to confirm that each callback gets back the same listener at counts 5 and 10, and that behaviour is unchanged.